The UI code currently has several top app bar composables with different names and parameter names (NavigationAppBar, AppTopBar, TopAppBar, with onNavigationClick, onAppBarNavigate and similar). It also refers to the theme both as AppTheme and as GohereTheme. The bucket list map screen still uses the older names. Every screen, including this one, should use one consistent top bar and the single theme object. That way the screens look and behave alike, and the code is easier to maintain.

The map screen draws its close button with NavigationAppBar, passing elevation 0.dp, AppBarNavigation.Close, an onNavigationClick that sends BucketListMapIntent.Close, and a zIndex of 10f so it stays above the map, cards and loading cover. It also paints its background and the loading cover through AppTheme.colors.background. Other screens are moving to one shared bar, GohereTopAppBar. Its callback is named onBack and it takes a navigation value, while colors come from GohereTheme. So this screen has to follow that shape. The alternative would be to keep NavigationAppBar as a thin wrapper, but that leaves two names for one thing, so I'd rather switch the call site directly.

The swap is mostly mechanical. The arguments map one-to-one: onNavigationClick becomes onBack, while elevation, modifier and navigation keep their values. The title defaults to empty. The shared bar renders a title slot and uses appBarBackground as its background color, so the bar may no longer be see-through over the map. That still needs a look on a device. The Close icon comes from AppBarNavigationIcon and should still be the cross. Both background colors switch to GohereTheme.colors.background, which I expect to match what AppTheme provided. A check should confirm that tapping the close button still sends Close and that the button stays drawn above the map and the loading cover. Remaining imports of the old names elsewhere probably need the same treatment.